The screenshot cache that looks up bitmaps in Fresco's memory cache is nearly unreadable. It refers to the image pipeline through opaque names like `c_2`, `d_2`, `h_2` and `t_2`, and calls methods named `e()`, `a_5()` and `h(...)`. No one can tell at a glance how references are taken, cloned or released, or how cache keys are built. I want the class written against Fresco's public, named API so it can be reviewed and maintained. Its behaviour must not change: the same lookups, the same key scheme, and the same reference lifetime for the returned bitmap.

Today `get` does the following. It turns a non-empty path into a Uri and builds an image request from it. It asks a key factory for an encoded cache key using the request and its source Uri, then looks that key up in the pipeline's bitmap memory cache. If the cached image is a `CloseableStaticBitmap`, it takes a second reference into `lastResult` and returns the underlying bitmap. The `finally` block then releases the first reference. `put` releases the previous reference and, for a non-null path, caches a new reference that wraps the bitmap. The logic is sound; the problem is purely that every pipeline type and call goes through names whose meaning is unclear.

From how each call is used, I can map them to Fresco's public API. The reference type is `CloseableReference<CloseableImage>`. `e()` reads the referenced value, so it is `get()`. `a_5()` hands out the extra reference kept in `lastResult`, so it is `clone()`. The static `h(...)` wraps a value, so it is `CloseableReference.of`. For the request, `e_2.c(uri).a()` is `ImageRequestBuilder.newBuilderWithSource(uri).build()`, and field `b` is the source Uri, `getSourceUri()`. The key factory singleton becomes `DefaultCacheKeyFactory.getInstance()`. The pipeline accessor chain becomes `ImagePipelineFactory.getInstance().getBitmapMemoryCache()`. The string key type becomes `SimpleCacheKey`. The bitmap releaser and the quality constant become `SimpleBitmapReleaser.getInstance()` and `ImmutableQualityInfo.FULL_QUALITY`.

In `put` I am choosing the one-argument `CloseableReference.of(...)` over the two-argument form that passed `c_2.e`. That static looks like the default closing releaser, so dropping it should keep the same release behaviour, but I want to confirm it rather than assume. I also need a cast to `CloseableImage` so the reference's generic type matches what the bitmap memory cache stores. Rotation stays 0.

I considered cleaning up the key construction while I'm here. The comment insists the key be built the same way the pipeline keys its requests, so I keep `getEncodedCacheKey(imageRequest, sourceUri, null)` as is. Changing it is a separate decision, and doing it here would turn a readability change into a behaviour change.

The edge cases all stay as they are. A null or empty path, or a Uri that fails to parse, leaves the request null and returns null. A cache miss returns null. A cached image that isn't a static bitmap returns null without touching `lastResult`. The clone must happen before the `finally` closes `result`, so the returned bitmap stays valid until the next `put`. In `put`, a null path still releases the old reference and skips caching. `lastResult` is public and its declared type changes, so any code that reads it still needs a look.

A test should pin down four things:
- A bitmap stored with `put` under a path is the same bitmap `get` returns for that path.
- `get` with a null path, an empty path, or an unknown path returns null.
- After `get` returns, `lastResult` is still open, and its bitmap remains valid after the lookup reference is closed.
- A following `put`, including one with a null path, closes the previous `lastResult`.